Accepting a team invitation from the notification list is only checked on the server side: the current test confirms the invitee ends up in the team, but not that the app then takes them to the team list. That test also sits with the team screens, even though it drives the notification screen. I want the invite-acceptance flow covered alongside the other notification list tests. It should assert both that the user lands on the team list after accepting and that the invitee's team is the one that invited them, so a broken post-accept navigation gets caught.

Today the invite scenario lives in TeamScreensTest. It signs in a leader, creates "松林队", invites "teaminvitee" through TeamRepository, and signs back in as the invitee. It then sets the content to NotificationListScreen with a bare rememberNavController(), taps the invite and then "accept". Finally it polls until myTeam() reports the new team id. That controller has no graph, so the screen's navigation after a successful accept cannot be observed and probably cannot even succeed. The test proves only the server state. The notification test class is the natural owner, since the screen under test is NotificationListScreen.

I'll move the test into NotificationListScreenTest. There it hosts the screen in a real NavHost with a "notifications" start destination and a "team_list" destination that renders a plain marker text. Waiting for that marker shows that accepting navigates. A final assertEquals against getMyTeam() confirms the membership. The removed copy also takes its NotificationListScreen import out of the team test. I'm using different phone numbers for the two accounts in the new location, probably so they don't clash with accounts other tests register.

The catch is timing. The screen navigates only when the accept request returns, and that continuation has to run where Compose's test clock actually executes it. So I'll build the rule with createComposeRule(Dispatchers.Main), which requires opting into ExperimentalTestApi, and leave a comment explaining why. A fake NavController or checking currentDestination directly would be the alternative, but a real NavHost plus a visible marker tests what the user sees. Changing the dispatcher does affect the existing read-and-delete test. Its waitUntil polls the server for isRead, and with composition now on Main I expect it needs an explicit compose.waitForIdle() inside the condition. That lets the click's pending work, which presumably marks the notification read, actually run between polls. I'll add that and leave the rest of the flow alone.

The new test should pin down three things. The invite text "邀请您加入「松林队」" must appear within the 30-second wait. After "accept" the "at:team_list" marker must show. The invitee's team id from the API must equal the created team's id. If navigation does not fire at all, the marker check fails.